When the main screen is asked to show the screen it is already showing, for example by reselecting the current tab or by opening it with a map id, a location or filters for that tab, the request should be applied to the visible screen. It should not tear that screen down or leave it blank.

Right now `replaceFragment` queues every fragment in `supportFragmentManager` for removal. It then adds or shows the target in the same transaction. That works while the target is a different fragment. Reselecting a tab, which will now run `onTabSelected`, can hand in the very fragment that is already attached, and then the transaction removes it too. The map fragment probably gets destroyed along with its pending state, such as the deep-link coordinates that `TourPlanningFragment` keeps until its map is ready. The fix is to skip the target when queuing removals. I compare by identity (`!==`) because the problem is the same instance, not a fragment that merely looks equal. Every other fragment, including any open dialog fragment, still goes, so the cleanup stays as it is. The doc comment should say "every other fragment".

I still need to check how `currentFrg` is looked up by tag, and whether the add-or-show branch behaves when the target is already added. A test should reselect the map tab, or relaunch with coordinates for it, and then assert two things: the same fragment instance is still visible, and the request reaches it.